Several spots in the tier-tagging client spell out `java.util.Locale.ROOT` in full every time they upper- or lower-case text. These include region codes, usernames, tier labels and game-mode category keys. Other parts of the codebase have similar noise, such as unused imports and a redundant cast, which clutter the code and trigger IDE and compiler warnings. I'd like these cleaned up so the code reads consistently and the warnings go away. Behaviour must not change: all case conversions must still use the root locale so results don't depend on the user's system language.

In this class, every case conversion passes a fully qualified `java.util.Locale.ROOT`. That happens in the region formatting, where an empty region becomes "UNK" and is then uppercased, and in `normalizedUsername`, which trims and lowercases. It also happens in `parseTierLabel`, which uppercases before checking for the "HT" prefix and matching `TIER_NUMBER_PATTERN`, and in the places that fill the `gameModes` map with uppercased category names. The qualification adds no meaning. It only makes these lines longer than the rest of the file and inconsistent with it. The same cleanup pass also covers two other files that carry an unused `java.util.Iterator` import, and `VersionCompatibility`, where `version` is cast to `SemanticVersion` right after an `instanceof SemanticVersion` check.

My approach is to refer to `Locale.ROOT` by its simple name and keep the argument itself. I could drop the locale argument and call the no-arg `toUpperCase`/`toLowerCase`, which would read shorter. I won't, because that would make the results depend on the default locale. Under a Turkish locale, for example, "i" would not uppercase to "I", so category keys and the "HT" prefix check could quietly stop matching. Keeping `ROOT` preserves the current semantics exactly.

To use the short name, this file needs an import of `java.util.Locale`. I still need to check the import block. If the import isn't there, I add it, and I make sure no other `Locale` type is imported that would clash. For the cast in `VersionCompatibility`, the receiver still has to be cast, since `CURRENT_VERSION` is probably declared as a broader type. Only the argument cast looks unnecessary, so I'll confirm that `compareTo` resolves the same way without it. Before removing the `Iterator` imports, I should check that neither file still references `Iterator` anywhere.

Since nothing should change at runtime, the useful tests pin down the existing behaviour. Run them with the default locale set to Turkish so they catch any accidental move to locale-sensitive conversion. Tier labels like "ht3" should still parse as high tier. Usernames should lowercase consistently, blank or missing regions should still render as "UNK", and mixed-case category names should still end up as the same uppercased key in `gameModes`.